The instrumented job tests disagree on when the fake club server is reset. Most classes share one server for the whole class, one class reseeds it before every test on its own, and the favourites tests depend on name order, with a later test removing clubs an earlier one leaves. Tests can quietly see each other's changes. Every test should start on a freshly seeded server by default, and a class that is built as an ordered sequence should be able to keep one server throughout. The duplicated "find a visible text view" helpers should become one.

FavoriteJobsTest runs with FixMethodOrder(NAME_ASCENDING) and borrows the static find helper from LocationJobsTest for the empty-state checks and for tapping "Vinyasa Flow". That helper returns the first visible TextView whose text equals the string, or null, and it is being removed from LocationJobsTest in favour of a shared firstText, probably on AppTest, which ReservationJobsTest and LocationJobsTest already call without an import. So this class drops the static import and calls firstText at its three call sites.

The larger issue is the server lifecycle. AppTest is moving from one ClubServer per class, started in a BeforeClass, to a fresh server before each test, controlled by an overridable freshServerEachTest that returns true by default. That suits most classes, but this one is deliberately a sequence: by its own design, b34 removes the clubs b33 leaves behind. On a reseeded server, b34's wait for favoriteClubsInRoom to become empty would start from the seed data and not from what b33 left, so it would stop testing the hand-off it exists to test. I could rewrite b34 to set up its own favourites, but that duplicates b33 and discards the end-to-end flow the ordering encodes. Overriding freshServerEachTest to return false, with a one-line comment explaining the dependency, is the smallest honest fix.

The server still has to exist at the first test with the flag off. The new restartServer handles a null server, and stopServer now clears the field in AfterClass. Before relying on that, I still need to check that AppTest's Before path starts a server when none exists, even if the flag is false. Otherwise the first favourites test would run with no server.

firstText has to behave exactly like the old find. It must skip any view that is not VISIBLE and must return null when nothing matches. The "No favorite clubs yet." and "No favorite classes yet." waits depend on that, and so does the negative check in ReservationJobsTest, where the wait passes once "Court 1" is null. If firstText ignored visibility, those waits could pass too early or never pass. Running this class by itself and in the full suite, confirming that b34 still removes Lakeside and leaves the server list empty, pins down that behaviour.